A push of type channel update that arrives with a channel id but no update-kind field has no test showing it is still processed. Such a push should be stored in the app's shared preferences and shown as a notification with its text. Without coverage, dropping these messages could go unnoticed.

Only a test file changes, so I add coverage rather than touch production code. The existing j80 tests build pushes with the message helper and inspect notifications. A channel push typed NotificationMessage.TYPE_CHANNEL_UPDATE and carrying channel_id "1" but no field saying what kind of update it is has no test. Probably the handling code branches on that kind and could fall through without saving or posting anything, though that still needs a look.

The test sends such a message with id "n-82" through runEnqueuedJob(push(...)). It then polls the "ebdemfoco_shared_prefs" preferences with Host.settle(20) for up to ten seconds, because storage may happen after the job finishes. The test pins two things. The stored entry under "n-82" contains "TV Foco mudou". The first posted notification's content text is exactly "TV Foco mudou", so the push is both kept and shown.